The String extension that turns a short "#rgb" color into a full "#aarrggbb" string is named getFloatArrayFromARGB, and its local variable is called name. It returns a hex string, not a float array, so both names mislead readers and callers. Give them names that match what the code does.

The function only acts when the receiver is four characters long, the short "#rgb" form. It parses the color, reads alpha, red, green and blue, and formats them with "#%02x%02x%02x%02x" into an eight-digit hex string. Any other length comes back unchanged. Nothing in it builds a float array, and the variable holding the result is called name, so the current names describe something else. I am renaming the function to expandShortRGBToARGB and the local to hex. The body stays as it is. A behavior change, such as returning real floats, would break callers that expect a string.

This is a public extension, so every call site of getFloatArrayFromARGB across the project needs a look and an update, since none changes in this file. Nothing is kept under the old name. A test should check that a four-character input becomes a nine-character "#aarrggbb" string with ff alpha, probably, and that other lengths pass through unchanged.